From the order list, the chemist-list button opens the generic shop list. It should open the chemist shop list from the plan module, which the dashboard and the saved-CCR list also need to use, so chemist navigation behaves the same on every screen.

In OrderListActivity, startChemistListActivity builds an explicit Intent aimed at ShopListActivity from com.zentadex.shop. The chemist list used for planning is ChemistShopListActivity in com.zentadex.plan. The same shop-list target is set up in MySavedCcrListActivity and in the DashboardActivity class arrays, so all of these need to point at the plan activity together. If only some change, users land on different screens depending on where they start.

The fix here is small: swap the import and the class passed to intent.setClass. The method name already says "chemist", so I keep it. I'll check that ChemistShopListActivity is declared in the manifest and that it can start without extras, because this intent passes none. A test should check that tapping the chemist button starts an Intent whose component is ChemistShopListActivity. I'll also look for any other places still referencing ShopListActivity.